The loading screen no longer builds against the libGDX 1.x we are moving the game to. It still clears the screen with the GL 1.x constants, and it creates its Stage with the old width/height/keepAspect constructor and the matching setViewport call. libGDX 1.x removes both. The loading screen must compile and run on the new library, on GL ES 2.0. It should still lay out its actors in the Assets.CAMERA_WIDTH by Assets.CAMERA_HEIGHT virtual space, stretched to fill the whole window as before, so it stays consistent with the other screens being migrated.

Right now render clears with GL10.GL_COLOR_BUFFER_BIT. loadStages builds the Stage as new Stage(CAMERA_WIDTH, CAMERA_HEIGHT, false) and then calls stage.setViewport with the same size and keepAspect false. The false flag means the virtual area is stretched over the window with no letterboxing. In libGDX 1.x the GL10 interface is gone, the Android config now says GL ES 2.0 is the only option, and Stage takes a Viewport object instead of dimensions. So the code here simply stops compiling.

The clear becomes GL20.GL_COLOR_BUFFER_BIT, which has the same meaning. For the stage, keepAspect=false maps most closely to StretchViewport, because FitViewport or ExtendViewport would change how the screen looks. I construct the stage with a StretchViewport of CAMERA_WIDTH by CAMERA_HEIGHT. In place of the old setViewport call I set the world size again and then call update with the current back-buffer size and centerCamera true. Setting the world size right after constructing is redundant here, but keeping it mirrors the pattern used in PlayingScreen's setStage and onResize, where CAMERA_WIDTH/HEIGHT may change after Assets.loadCameras. Without the update call the camera would not be positioned until the first resize. That is probably why the old code called setViewport right away.

HomeScreen and PlayingScreen get the same constructor change. Whatever resize hook this screen or GameScreen has probably still calls the old setViewport and needs the same getViewport().setWorldSize plus update pair. I'll check that. A test, or a manual check, should confirm that the loading actors fill the window on several aspect ratios without black bars, and that touch input still maps correctly through the multiplexer after a resize.